Saving a framed photo has the same failure handling copied into several places. In both photo frame screens (portrait and landscape), the save, share and export paths each call the bitmap saver, check for an empty path, and show their own "Couldn't save photo, error" toast. The wanted outcome is one shared behaviour for a failed save, so every screen warns the user the same way and later fixes land in one spot.

Right now `saveCapture` and `startShare` in the portrait frame activity each call `Global.saveBitmap`. On an empty path they show the "Couldn't save photo, error" toast and return, otherwise they go on to `PhotoShare` or `Global.shareImage`. The landscape activity repeats the same check in `startShare` and `startExport` through its own `saveImage`. The empty-string convention for failure lives in `Global.saveBitmap`, which returns "" when it catches an `IOException`. So the warning belongs next to it, as a helper in `Global` that saves, toasts on failure and hands back the path. It takes an `Activity` and is meant for the main thread, since it shows a toast.

Each caller then only needs to act when the path is not empty. That lets me drop the `Toast` import from the portrait file. The landscape file still needs `Toast` for its "Saved to " message, and its share and export can capture `stickerContainer` directly. A test should check three things. On failure, exactly one toast with the same text appears and no share or `PhotoShare` intent is started. On success, no toast appears and the intent or share is started with the returned path.